The account flow uses bare integers like 4097 and 4108 as message codes, repeated across senders and handlers. A reader cannot tell which code means which result, and a mistyped number in one handler fails silently. The bind-mobile screen and every other account message sender and handler should use named, shared message types, with no change in behaviour.

BindMobilePhoneActivity's handleStateMessage switches on message.what with the literals 4097 and 4108. Case 4097 reads a Bundle from message.obj, shows "绑定成功" when "success" is true, and otherwise shows "errorMessage". Case 4108 shows errorMessage only on failure. Nothing in this file says what these numbers mean. The same codes appear in AccountLogic's sendMessage calls and in handlers in other activities and fragments. Changing one code, or mistyping it, breaks the link between sender and receiver without any error.

I'll use the constants in the nested AccountMsgType class under LogicMsgs. Every account sender and handler refers to those names: LOGIN_RESULT, THIRD_ACCOUNT_BIND_MOBILE_RESULT, REGISTER_RESULT, LOGOUT_APP and the others. A per-file constant would keep the senders and handlers separate, so one shared home is better. For the switch cases to compile, the names have to be compile-time constants, and their values must equal the old numbers so behaviour stays identical. That does not include the "success" and "errorMessage" keys this activity reads, which stay as string literals. Any other literal 4097–4109 left in the project still needs a search. A test should check that a failed THIRD_ACCOUNT_BIND_MOBILE_RESULT still shows its errorMessage, and that LOGIN_RESULT success still toasts.